The player save class is out of step with the code that uses it. Battle, purchase, server and UI code call save members and fields that the class does not have, so the build breaks. Some existing names also mislead. The cooldown getter returns time elapsed since a timestamp, not a remaining cooldown. The two reward fields hold a claim count and a day, which their names do not make clear.

The save should provide what its callers need, persist the new state, and keep loading existing saves unchanged, including the old "rewardDay" and "rewardDate" keys.

Today getRemainingCooldown takes a timestamp and, using lastInternetTime and lastLocalTime, computes how much time has passed since that timestamp. Its own doc comment describes elapsed time. OfflineTimeListener divides the result by 1000 and collects revenue above 300 seconds, so it also treats the value as elapsed time. The name is the only part that says "remaining", so I'm renaming the method to elapsedSince and updating that caller. The reward fields have a similar problem. rewardDay counts reward claims and rewardDate stores a day. I'm renaming them to dayRewardCount and lastRewardDay in the code only. The JSON keys stay "rewardDay" and "rewardDate" so that saves already on devices keep their values.

The larger need is missing members that other code already calls. RushAttack wants the forge exp as an int for BattleHelper.getLevelByExp, so getForgeExp casts forgeExp.get(). PurchaseRewardTask needs a record of which foreign diamond packs and the foreign week promotion have been bought, along with nanaOwned and doubleReward. Other callers need a number of items:
- the stage for the server, derived as the highest chapter key in missionResults, or 0 when there is none
- the prestige checks
- the super orb level and its unlock test against orbState
- the companion pet
- the daily offer and daily purchase day
- the side-panel, third-box and cloud-backup flags
- user id and session key for server actions
- restarting a farming record
- egg tip tracking

I'm putting the new fields and accessors at the end of the class and keeping them small. Most of them are plain reads of existing state, for example getOutfit returns dressId and hasUpgradeDiscount compares discountWeek.

For persistence I'm adding a separate read/write pair that the class's read and write methods call last, instead of spreading the new keys through the long existing blocks. Each key has a default that matches a fresh save: 0, false, or -1 for the day fields. Saves written before this change therefore load cleanly. lastClaimDay sits next to the reward keys because it belongs with them. The read clears purchasedPacks before filling it, so a second read into the same object cannot duplicate entries. markPackPurchased checks contains before adding for the same reason.

reset() reads an empty JSON object rather than zeroing each field by hand. Every persisted field then returns to exactly the default that read already defines, and nothing is listed twice. The catch is that fields read does not touch keep their values: enhanced, nanaEggBought, autoMode, onlineSeconds, cloudBackup, timeCheckFailures, trackedEgg and shownEggTips. I need to decide whether server instruction 2004 should clear those as well. The same applies to anything the existing read leaves out.

Several edge cases matter:
- getUserId must tolerate a missing gameState or initUuid and return 0.
- restartFarming ignores ids with no record.
- unlockSuperOrb only ever raises the level.
- restartFarming goes through GameController for the time, so tests need that service registered.

Every caller of the old names (getRemainingCooldown, rewardDay, rewardDate) needs updating. The purchase task, RushAttack and the feedback screen already move to the names the class provides. I also need to sweep the remaining files.

Tests should cover the following:
- A write/read round trip keeps every new field, including purchasedPacks.
- A save that lacks the new keys reads as 0, false, or -1 for dailyPurchaseDay and lastClaimDay.
- Old "rewardDay" and "rewardDate" values land in dayRewardCount and lastRewardDay.
- getStage returns 0 on an empty record and the maximum key otherwise.
- After reset the persisted fields equal a fresh save's values.
- Marking a pack twice stores it once.